Every screen and service that opens the user or chat preferences passes a bare 0 as the mode argument to getSharedPreferences. That works, but a reader has to know that 0 happens to mean private mode. Until now one spot has carried a comment explaining this. The request is that every such call state the mode by name, so the intent is obvious without outside knowledge. Behaviour must stay exactly the same: same files, same keys, same private access. The login screen is one of several places that need this cleanup.

In this login activity the user preferences file is opened in five places. One is the startup check that decides whether signup finished, which looks at registrationId and UserCreatedOnServer. Another is inside the runnable that skips the GCM wait when an id is already stored. There is also the branch that fills in the profile fields, the closed-session path that clears the editor, and onPostExecute, which records whether the server accepted the user. Each of these calls getSharedPreferences(GlobalVariables.getUserSharedPreference(), 0). The 0 is the literal value of private mode. The code works, but the meaning of that value is hidden.

The fix is to pass Context.MODE_PRIVATE instead of the literal. I considered two other options: a shared helper that returns the user preferences, or a constant in GlobalVariables. Either one would hide the mode behind a new name and would touch more code than a readability cleanup calls for. The framework constant says what it means directly and changes nothing at runtime, because it has the same value as 0. Because of that, the stored keys, the file name, and the clear-on-logout behaviour all stay the same. This file does not import Context yet, so I need to add android.content.Context. The calls inside the anonymous runnable and the AsyncTask still resolve to the outer activity's getSharedPreferences, so only the argument changes there.

The same literal appears elsewhere. GCMIntentService opens both the user and chat preferences with 0. RideDetailActivity, AddNewRideActivity, HomeActivity and SearchFragment do the same, so they all get the same substitution. Each one needs a Context import if it lacks one. In SearchFragment the existing comment says mode 0 is MODE_PRIVATE. Once the constant is used that comment is redundant, so I will trim it down to the part about sharing one file with the other screens. Some other files may still have the pattern, and a project-wide search for getSharedPreferences with a bare 0 should catch them.

Nothing new needs a test here, since behaviour does not change. The point worth checking is that data still persists across the change. A registrationId and a true UserCreatedOnServer written before the change should still skip re-login. Chat entries written by GCMIntentService should still be readable from RideDetailActivity. The existing login and chat flows should behave the same afterwards.